The login validation indicator shows the wrong mark. While a check is running it shows the "login is free" checkmark, after a failed check it shows a spinner, and when the login really is free it shows nothing. Each state of the check should show its matching mark.

Right now `applyState` compares `container.result` against bare numbers. It treats 1 as running and 2 as free. The interaction uses a different scheme. `validateLogin` publishes 2 before it submits the request. The submit callback publishes 3 when there is no error and 4 with the error. The throwable handler publishes 1. So the indicator is off by one: a running check looks valid, a failure looks like progress, and a free login falls through to INDETERMINATE. The container's `toString` has the same kind of problem, because it names the code through `StatusMapper.toName`, which probably has its own scheme.

I could just change the literals to 2 and 3, but they would drift apart again. Instead I'll put a small `ValidationResult` holder of int constants, with its own `toName`, on the interaction. Both the indicator and `toString` will refer to those constants. A null container still maps to 0, which shows no mark, and so do INVALID and INDETERMINATE. The doc comment should drop the numbers. A test should feed each of the four codes and null into `applyState` and check that only PROGRESS and VALID give a mark.